When a Max banner ad loads, the debug line it logs (union, slot id and ecpm) is built inline inside a logging lambda. Nothing outside that callback can produce or check that text. The wanted outcome is the same message, reachable on its own from an ad holder, so its format can be tested and reused without loading a real banner.

Today the load callback in BlMaxBannerAdManager creates a mixAd via createMixAd(maxAd). It then passes BlLogger.d(TAG) a lambda that interpolates mixAd.union, mixAd.sid and mixAd.ecpm into the "Max banner广告已加载【…】" string. The text only exists while that lambda runs, so a test would have to drive a real MaxAd through the listener just to see the format. Other classes, such as BlPageAdContainer with its setMixClickTouched message, are moving their log text into a static builder on the companion object. I'll do the same here: a @JvmStatic function on the companion that takes an AdSlotHolder and returns the string.

The logging call stays lazy. The lambda just calls the new function, so the string is still built only when BlLogger evaluates it. The text must stay character-for-character the same, including the space before the closing 】, so existing log readers see no difference. A test should build an AdSlotHolder with known union, sid and ecpm and assert the exact output string. The surrounding load logic, the bannerAdStatus check and the VIP gate, is not touched.